When a player throws a ball (pelota or pelota_basquet) from a stack, the whole held stack rides along and is handed back on pickup, so balls can be duplicated or miscounted. Throwing one ball should never carry or return more than that one ball.

Right now PELOTA and PELOTA_BASQUET are registered with the plain settings from s(), so they stack like ordinary items. The thrown ball entity keeps a copy of the entire held stack and gives that copy back when it is picked up. With a stack of several balls, one throw then produces a ball holding all of them, and that is where the duplication comes from. Rewriting the entity logic to copy only a single unit would also work. But the ball probably relies on the stack copy to keep its data, so the smallest fix is to make both items unstackable by calling method_7889(1) on their settings. I'll add a comment explaining why.

One edge case is stacks of more than one ball that already exist in saved worlds, and that still needs a look. A test should cover three things. Throwing from a hand holding one ball leaves a count of zero. Exactly one PelotaEntity is spawned. Picking it up returns exactly one ball.